UiState's tool-stack handler is named `H`, which says nothing about what it does: it sets the title to the current tool's name. Give it a descriptive name so the binding code that calls it reads clearly. This fits the wider effort to replace opaque one-letter method names in the editor UI code.

In UiStateBinding, both applyToolStack and applyInitToolStack cast the model to UiState and call `state.H(...)` with the UiStateMenu model. The first does this unless the task was cancelled. The second does it only when the "UiStateMenu.TOOL_STACK_CHANGED" event is present. `H` looks up the current tool id in the main menu's tool list and sets currentTitleEntry to a TitleEntry holding that item's name, or an empty string if the item is not found. Nobody reading the binding can tell that from `H`, so I am renaming it to updateTitle. Its behaviour stays the same.

The rename in UiState and the two call sites here have to change together, or the build breaks. I should also search the project for any other callers of `H` on UiState, or any reflection or string reference to it, and update those. The conditions in both binding methods stay exactly as they are. A test should confirm that a tool-stack change still sets the title to the current tool's name, and to an empty string when the tool id is not in the list.